The RalreTra item screen's view model no longer lines up with the reworked catalog, card and cart models. It still reads tax and fee flags, taxed prices and attribution fields, and it checks stock through per-SKU inventory entries. The rest of the app now talks about point programmes, stamps, points prices, and a merchant currency symbol with decimal digits. The screen must show correct prices and enable purchase only when stock allows. It must accept a missing store id, and it must be reachable from outside its module. Otherwise it neither builds nor behaves like the other item screens.

Today `RalreTraViewModel` is internal and requires a non-null `storeId`. It imports `CartItem` from `app.cart`. Its purchase check calls `CatalogRepo.getAvailableQuantity(item.inventory.entries, variant.sku)`, and `totalPrice` calls `isBuy()`. It then reads `applyTaxToPrice` and `applyFeeToPrice` from the card conditions, picks `variant.taxedPrice` over `variant.price`, and takes `attributionId` and `attributionType` from the merchant. The collector reads `repository.catalogType` as a property. All of these assume the old model. The cart line now lives in the `cart` package, and the cart screen already reads `currencySymbol` and `decimalDigit` from the merchant. So this file has to follow.

I keep the shape of `totalPrice` and only change its inputs. In buy mode the points and stamps flags are forced off, whatever the card conditions say. The price falls back to `variant.price` when the points price is missing or points don't apply. The currency symbol is passed only in buy mode with card details present, and the decimal digits come from the merchant in every mode. I keep the local names `applyTaxToPrice`, `applyFeeToPrice`, `attributionId` and `attributionType` so the call to `CurrencyFormatter.formatPriceByMode` stays as it is. Those names no longer describe what they hold, so a rename is probably worth doing later. `isBuy` becomes a property read and the catalog type becomes `getCatalogType()`. Both need checking against the base class and the repo.

For stock, I switch to `CatalogRepo.computeStockLimitForType(item.item.type, variant.stock)`. The limit then depends on the item type, not on looking up a SKU in an inventory list. A null result still means unlimited through the `Int.MAX_VALUE` fallback, and a limit of zero or below still blocks purchase. Making `storeId` nullable matches the cart line builder, which now takes `String?`. It also matches the item view model, which passes `storeId` straight through and so no longer turns a missing store into the string "null". Dropping `internal` is probably needed because the screen is now created from another module. Its callers and factory still need a look.

Tests should cover these cases:
- In buy mode the points price and stamps are never applied, even when the card conditions set them.
- Outside buy mode with a point programme, a missing `pointsPrice` falls back to `variant.price`.
- The currency symbol is passed only in buy mode when a card detail is present.
- A stock limit of zero disables purchase, while a null limit does not.
- A null `storeId` builds without error.